On the sign-card detail screen, the "只看…" filter button next to each record type shows a day count ("N天"), but those numbers cannot be trusted. The count fields have names that say nothing about what they count: the weight record reads `weightUpDays`, exercise reads `weightDays`, and body girth reads `weightDownDays`. The added-meal button reads a field that may not match the one the stats code fills for those cards. Each button (体重, 体围, 运动, 加餐) should show the number of distinct days the user actually logged that kind of record.

The adapter gets its counts from `countBean`, and the stats builder in the sign-card manager fills that bean. In the builder, the count of distinct weight-chart dates goes into `weightUpDays`. Card type 2001, which is exercise, goes into `weightDays`. Type 1001 goes into `habitDays`, 1003 into `targetDays`, 1002 into `signDays`, and every other type into `labelDays`. The adapter's weight branch reads `weightUpDays` and its exercise branch reads `weightDays`, so those two happen to be right despite the names. The added-meal cases (the generic one plus 1005, 1006 and 1007) read `addMealDays`, though the builder's own comment says those types count toward `labelDays`. The body-girth button reads `weightDownDays`, and nothing in the loop I'm touching clearly fills that. The root cause is naming: with fields named after weight, habit, target and label, it is easy to wire the wrong one, and I think that is what happened here.

I could just point the adapter at `labelDays` and whatever feeds body girth, but that keeps the confusing names and invites the same mistake next time. Instead I'm renaming the bean fields by meaning: `weightDays`, `bodyGirthDays`, `exerciseDays`, `breakfastDays`, `lunchDays`, `dinnerDays` and `snackDays`. The builder and adapter then use those names. The builder's comment changes too, so the 2001/1001/1003/1002/other mapping reads as exercise, breakfast, dinner, lunch and snack. In the adapter, the weight branch moves to `weightDays`, exercise to `exerciseDays`, body girth to `bodyGirthDays`, and all four added-meal cases to `snackDays`.

Because `weightDays` means something different after the rename, every other reader of the bean needs checking so none silently picks up the weight count where it expected exercise. The bean class must be updated, and `bodyGirthDays` must actually be filled from the body-girth list the zip already loads. That part of the builder still needs a look. The DAO and calculator query calls in the zip are being renamed alongside, and those signatures also need checking. Counting still relies on cards for the same date sitting next to each other in newest-first order. I'm leaving that as is, and any out-of-order input would overcount.

A test should build stats from a known set of weight charts, body-girth entries and sign cards. It should include two cards of one type on the same date, plus several snack subtypes (1005 to 1007 and others). It should then assert each count: same-date duplicates count once, all added-meal subtypes add to `snackDays`, and exercise no longer shares a field with weight.